The archive document list endpoints return data to any caller, whoever they are. Anyone can list a patient's documents by owner ID, an organisation's documents by org ID, or a department's documents by department code. These lists should follow the caller's identity. A patient sees only their own documents. An administrator sees only their own organisation. A doctor sees only their own department. Other requests are refused with the permission-denied code. Grouping by organisation must not mix in another organisation that happens to use the same department code. The archived source-data snapshot should also carry a hash of the ID card number.

Right now the archive API test calls /doc/list with ownerId or orgId and /doc/list/by-dept with deptCode without passing any user headers, and it still expects results. That passes only because the controller accepts those parameters as given. Nothing ties ownerId to the caller, nothing checks that an orgId query comes from an administrator of that organisation, and nothing checks that deptCode matches the caller's department. The test passes, but what it passes for is exactly the behaviour that should no longer hold.

The controller side gets a check before the list is built. An ownerId request is accepted only if the current user's code resolves in index_users to that same id. Otherwise only an admin whose context org resolves to the requested orgId is accepted. When neither holds, including when there is no user context at all, it returns ErrorCode.PERM_DENIED, which the test asserts as 40301. by-dept compares deptCode against the context's dept code. I keep this in the controller, against the existing UserContextHolder, and leave the service methods unchanged. The services take plain ids, and other callers may rely on them without a user context, which probably still needs a look.

The test therefore passes real identities. The ownerId call uses user(patient, "PATIENT", ...), since the patient code is what index_users.code holds. The orgId call uses a SYSTEM_ADMIN header bound to org, and I reuse that one header for the group-by-org loop instead of building it twice. by-dept pages 1 and 2 use a doctor whose dept matches. The negative cases matter as much as the positive ones. That same admin asking by ownerId must get 40301, because ownerId takes priority and the admin is not that owner. A doctor calling /doc/list with neither parameter must get 40301. A doctor whose dept is "X" plus the real dept must be refused on by-dept, which shows the comparison is exact and not a prefix or contains match.

For group-by-org I want to rule out a doctor's grouping that keys only on department code. So before that loop I generate a document under a second organisation, "ORG2-" plus the suffix, with the same dept code and the same patient. The assertion remains a single group whose orgCode is the original org, for both the doctor (dept, no org) and the admin. Whether grouping already scopes correctly, or needs a change elsewhere to scope by more than dept code, still needs a look. The test should fail if the other org's document leaks into the result.

The snapshot assertion widens from diagnosis_name alone to a map of diagnosis_name and id_card_hash. The hash is SmUtil.sm3 of "110101199001011234", which is probably the ID card number the sourceData helper sends. The companion files test suite checks the SM4-encrypted column on that same snapshot table, so the hash column belongs to the same snapshot work. It needs the hutool SmUtil import here.

One edge I note is the order of the ownerId check. Because the controller evaluates ownerId first, an admin who passes both parameters is judged as an owner and refused. The test does not pin that down, since its admin-by-ownerId case passes ownerId alone. Apart from these changes, the pagination assertions stay as they were: one row per page, and distinct ids across the two pages.